Refreshing a playlist always re-imports it from its url, even for an xtream playlist. An xtream playlist should be refreshed through its panel, and any other type still from its url. Otherwise xtream playlists do not update properly when the user refreshes them.

Today the refresh method takes `mutex` and holds it across a `withContext(Dispatchers.IO)` block that calls `importPlaylistFromUrl(playlist, playlist.url, onProgress)`. The lock ordering is right, because a second refresh suspends until the first commits or rolls back. The import path is wrong, though: the playlist type is never checked, so an xtream playlist goes through its url like an m3u one. The type-aware logic already lives in `UpdateCoroutine` case 7, which builds an `XtreamApi` when `playlist.type` is "xtream" and falls back to the url import otherwise. That case is moving into the main source set along with case 3.

Rather than duplicate that branching here, I will keep the mutex and IO dispatcher and pass `UpdateCoroutine(this, playlist, onProgress, null, 7)` as the block. It needs a `CoroutineScope` import and an unchecked cast to `suspend CoroutineScope.() -> Int`. Its `invoke` for case 7 returns the invokeSuspend result, so the Int count should still come back. A test should check that an xtream playlist goes through the panel and an m3u one through its url. It should also check that a second concurrent refresh waits for the first to finish.